The menu model class in se.lanteno.dynapp.menu has an unclear name. "MenuItem2" reads like a leftover second version, and it is easy to confuse with Android's own MenuItem, which SegmentedFragment uses in the same file. The class should get a descriptive name. The toolbar and the other menu-driven fragments should keep parsing and showing their items exactly as they do now.

The toolbar fragment reads a verified JSON array from the page context and turns it into a list of MenuItem2 through the static parseList. It then builds one view per item in createToolbarItem. Several other fragments depend on the same type: MenuListFragment, SegmentedFragment, BottomTabFragment, MainTabsFragment and a base menu list class. SegmentedFragment handles an Android MenuItem and a MenuItem2 side by side, and that is where the name becomes confusing. I'm renaming the class to MenuEntry and leaving its API unchanged (parseList, getTitle, canExecute, the badge accessors), so every caller only needs its import and type names updated.

A type alias or a subclass would leave two names in use, so I'm doing a plain rename across all users. That includes javadoc that mentions the old name, such as the base MenuListFragment comment. There is no behavioural change. The main risk is a caller I miss, which the compiler will catch, and probably stray references in comments or reflection-based lookups, which still need a search. Existing tests should pass unchanged. A check that parseList still produces the same items for the toolbar and bottom-tab JSON is enough.